When a fare quote response lacks a total fare, base fare, or taxes-and-fees amount object, the flex fares screen crashes with a null dereference. It should show the existing error dialog instead, as it does for other incomplete responses, so users are not thrown out of the booking flow.

In the observer's onNext, the guard condition null-checks data, data.data, travel, fareQuote and inventoryToken. It then goes straight to totalFareAmount.currency, baseFareAmount.value, totalTaxesAndFeesAmount.value and totalFareAmount.value. So if any of the three amount objects is itself null, evaluating the condition throws before the else branch with the error dialog can run. The existing comment says as much.

The simplest fix matching the existing style is to add null checks for totalFareAmount, baseFareAmount and totalTaxesAndFeesAmount inside the same condition. They go before the field accesses, so short-circuit evaluation stops at the first missing object and control falls to the else branch. I could restructure this with an Optional chain or a helper, but that would change far more than the bug needs. I also update the comment to describe the new behaviour. Tests should feed a fare quote with each amount object missing in turn and assert that the error dialog is shown rather than an exception thrown. A complete response should still proceed as before.